In the magic hat colouring game, finishing a picture loses the final colour's result. Each earlier colour's round is saved to the child's report when the next round begins, but the last colour's points and correct answers never get saved. Pressing back shortly after a correct splash is also a problem: the delayed painting and next-round steps still run after the screen closes. That can save the same round a second time or restart the game behind the user's back. Every round should be recorded exactly once, and leaving the screen should stop everything that is still pending.

Right now the correct-answer path animates the wand and plays sounds, then posts a delayed runnable through a fresh `new Handler()`. That runnable increments `currentIndex`. If colours remain, it posts another delayed step on a second fresh handler, and that step saves the round with `scoreUpdater.saveToDataBase` and resets `score` and `correctCount`. The else branch, taken when the picture is complete, only plays `quest_complete` and starts the light frame. So the last round's counters are never written. Another delayed step, the one posted after the options are hidden, which sets `currentIndex = 0`, also uses its own throwaway handler. `onBackPressed` saves the partial score and finishes, but it has no way to reach any of these callbacks.

For the missing save, I'll do the same thing the non-final branch does: call `saveToDataBase` with `correctCount`, `score` and the magic hat string, then zero both counters. I'll do it in the else branch, before the completion effects. Saving at completion rather than deferring to `onBackPressed` is the right choice. Zeroing the counters there means a later back press saves zeros and cannot double-count.

For the stray callbacks, I could keep track of each anonymous handler. It is simpler to share one field, `roundHandler`, bound to `Looper.getMainLooper()`, and route all three delayed posts through it. Then `onBackPressed` can call `removeCallbacksAndMessages(null)` before its own save. The case that matters is back pressed during the 2000 ms wait. The pending step would have saved the same counters again. With the callbacks cancelled, only the back-press save happens. If back comes even earlier, before `currentIndex` advances, the increment never runs, which is fine because the activity is finishing. The reset step that sets `currentIndex = 0` is cancelled as well, so the game cannot restart. Whether `onDestroy` or other exit paths should also clear the handler still needs a look.

Tests should pin down two things. First, after playing every colour and pressing back, the sum of plays and the sum of score in the report grow by the same amount. Second, pressing back about a second after a right splash leaves the report unchanged as time advances afterwards.